The marker type bottom sheet breaks when Android recreates it, for example after a rotation or after the process is restored. The system builds fragments through a no-argument constructor, and this sheet has none, so recreation can crash. Even if it did not crash, the sheet would lose whether the placement is at "my location" and which map point was picked. The sheet should survive recreation, keep that location choice, and still report the selected type back to the screen that opened it.

Today `MarkerTypeSelectionBottomSheet` takes `onMyLocation`, `location` and the `MarkerSelection` callback as required constructor parameters and keeps them in private vals. When a radio button is checked, it calls `onMarkerTypeSelected` with a flag that is true only for the marker option, then passes both stored values along and dismisses itself. `FragmentManager` restores fragments through reflection with no arguments, so this class can't be restored, and constructor-held state would be lost anyway. To keep the existing call sites unchanged, I give every parameter a default, which yields a no-argument constructor. In `init` I write `onMyLocation` and `location` into `arguments` with `bundleOf`, because arguments are saved and restored by the framework. The listener then reads them back with `requireArguments()`. `LatLng` is Parcelable, so `getParcelable` works, and a null location stays null.

The callback is the tricky part, since a listener object can't be parcelled. I keep it as an optional constructor value and fall back to `parentFragment as MarkerSelection` when it is null. That fallback only works if the sheet is shown through the host fragment's `childFragmentManager` and that host implements `MarkerSelection`. I still need to check the callers. A recreated sheet shown from an activity would throw a cast failure. A test should rotate while the sheet is open, pick each option, and assert that the host receives the right boolean, the `onMyLocation` value and the original `LatLng`.